The summoning staff has two problems. If the player's inventory is full when a book stack is created, the book is silently lost even though the offhand item has already been used. Summoned mounts also do not appear where the player is facing. The book should always reach the player, and the mount should land one block away in the direction the player faces.

In the book branch, the offhand stack is shrunk by one and then m_36356_ is called to insert the new stack, but its boolean result is ignored. When the inventory cannot take the stack, it simply vanishes and the ingredient is already gone. I'll check that result, and if insertion fails, drop the stack at the player with m_19983_. I'd rather do that than refuse the craft, because the item is already consumed by then. A test should fill the inventory, use the staff, and expect an item entity near the player.

For the mount, the unit x offset is rotated with m_82524_ by m_146909_, which is the pitch, and it is passed in degrees. The rotation should follow the player's yaw, m_146908_, converted to radians, since the rotate method probably expects radians. That fixes both the wrong axis and the wrong unit. A test should pin down that the mount ends up one block from the player, at positions that change with the player's yaw. Other entities keep only the sound.